The shared product list adapter in app.product.category.items is still called ProductListAdapter2. The "2" says nothing about what sets it apart, and it is the adapter used by the lists that show sticky category headers, such as the bookmarked products list. Every list screen and callback interface refers to it by this name: the event product list, exhibitor products, recommendations and the product sections. I want it to carry a name that describes what it does. Behaviour must not change. Readers should be able to tell it apart without digging into it.

In this fragment the adapter is a field built with the Kotlin default-argument constructor (this, false, mask 2, null). createAdapter returns that same field. The fragment implements the adapter's ListCallbacks, and onProductClick forwards to ListCallbacks.CallbacksDefaults.onProductDetails. All of these go through the name ProductListAdapter2. Nothing about the behaviour is wrong. The problem is the name: a numeric suffix gives a maintainer no hint. The bookmarked list pairs this adapter with StickyHeaderDecoration, so a name that mentions sticky headers fits better.

I am doing a plain rename to StickyProductListAdapter and keeping the nested ListCallbacks and CallbacksDefaults exactly as they are. The other option is a typealias or a thin subclass that keeps the old name alive, but that leaves two names for one thing, which is the confusion I want gone. In this file the changes are the import, the implements clause, the field type and constructor call, the createAdapter return type, and the static default call in onProductClick. The constructor arguments, including the mask, stay the same.

Every other caller must change together with this one: ExhibitorProductsFragment, RecommendationsListFragment, the bookmarked ProductsFragment2, ProductSectionAdapter's default onProductClick (which uses the fully qualified name), and ProductsViewHolder's ProductsCallbacks. I still need to check for any reflection, proguard rules or string references to the old class name. No new test is needed. The build compiling, plus the existing list screens still opening product details on click, pins it down.